Several screens load lists from the dealer's server: the honours gallery, the appointment-progress search by phone number and the home page's news pager. When the network is down or slow, they show nothing. There is also no common way to fetch a JSON list, so each screen would repeat the same HTTP and parsing code. The wanted outcome: every successful fetch is kept on the device, a failed fetch falls back to the last saved copy, and callers get a clear "nothing available" result when neither works.

The utility class already has a way to turn a URL into a Drawable and an MD5 helper, getMD5Str, but nothing that fetches JSON. The new activities need a JSON array from a URL that works offline. MainActivity is meant to read what the splash screen already downloaded, with no network call of its own. So I need two entry points. One fetches over the network, caches the result and falls back to the cache. The other only reads the cache. Both use the same cache key: the URL's MD5 plus ".json" in the app's private files. A caller that builds the same URL string, as MainActivity does with MAIN_PAGER_NEWS and saler_id, will find the file the splash wrote. That depends on the splash formatting the URL identically, which still needs a check.

In getJSONArray I open an HttpURLConnection and take the connect timeout from an R.string resource, so it can be tuned without code changes. I treat any non-200 status as a failure. I parse the body before writing it, so malformed JSON never overwrites a good cache. Any exception, whether network, parse or file write, falls through to getCachedJSONArray. That returns null when there is no cache or the cache won't parse. Callers wrap their loops in try/catch, so a null array becomes an empty list rather than a crash. A small readString helper reads the stream into a buffer as UTF-8 and closes the stream.

Other cases to note: http_timeout must be a numeric string or Integer.valueOf throws. No read timeout is set, so a server that stalls after connecting can still hang the calling thread. Tests should cover four things: a successful fetch writes the cache file, a later offline call returns the cached array, non-200 or invalid JSON leaves the existing cache untouched, and a missing cache yields null.